In the registration account form, the local holding the entered password is called `psw1`, both in the form validation and in the focus listener that checks password length. The name is unclear to readers. It should get a descriptive name, and registration behaviour must stay exactly as it is.

In RegAccountFragment the validation method reads the trimmed text of `etFragmentRegPsw1` into a local named `psw1`. It checks that this value and the other fields are non-empty, then copies it into `activity.password`. The focus listener reads the same field into its own `psw1` and rejects lengths below 6 or above 10. The "1" suffix suggests a second password field, which makes the code harder to follow, while the destination is already called `password`. I rename only the locals, to `password`, in both places. The view field `etFragmentRegPsw1` keeps its name, because it is probably bound to a layout ID, and renaming it would reach into other files.

This is purely a local rename. The trim, the emptiness check, the 6–10 length bounds, the error toast and the assignment to `activity.password` all stay unchanged. No new tests are needed. The existing behaviour of valid and invalid passwords should still pass, which includes the empty case and the length-boundary cases.